When a report group is moved to a different report, only the new report receives a ReportUpdatedEvent, and it receives it twice. The report it left never gets an update event, so anything listening to that report stays stale. Both reports should be notified.

In the group update path, I keep oldReportId, copy the source onto the destination with modelUpdater.copyForUpdate, run checkGroup, and then, if publishEvent is set, publish a ReportUpdatedEvent for destination.getReport(). When the report id has changed, a second event is meant to cover the previous report. But it also passes destination.getReport(). By then the copy has already pointed the group at the new report, so the new report is announced twice and the old one is never announced. The fix is to capture destination.getReport() before the copy, alongside oldReportId, and to pass that captured object in the second event.

The id comparison stays as it is. It only decides whether the report changed. It is the object from before the copy that has to be published. Looking the old report up by oldReportId through the repository would also work, but it costs an extra query for something I already have in hand. If the group had no report before, oldReportId would probably already fail in equals, so that case does not get worse. A test should move a group between two reports and assert that exactly one event goes to each report.